The reset-password screen's binding class exposes field names that don't match the rest of the code. The title text view, the single text input and the bound view-model property carry different names from what the implementing subclass and the screen code probably expect. The input is really a username field, not a password field. The binding's public names should match the layout's view ids and the view-model naming used elsewhere, so that everything compiles and refers to the right views.

Today ResetPasswordBinding declares `titleText` and `passwordInput` as public final fields and `resetPassword` as the @Bindable protected field. The constructor assigns the two view fields from positional arguments. The layout probably names these views `textView2` and `usernameInput`, and the subclass probably reads the bindable through `mResetPassword`. Sibling bindings are being aligned the same way: NewAccountLinkBinding, ReactivateUserBinding and DeactivateUserBinding all have fields and bindable properties renamed. So I rename the fields to `textView2` and `usernameInput`, the bindable to `mResetPassword`, and the matching constructor parameters and `setResetPassword` parameter. Calling `passwordInput` "username" looks odd, but the field should reflect what the view actually is.

The constructor is positional, and the class comment already warns that reordering would silently miswire same-typed views. So I keep every parameter in its existing slot and change only names. The TextView for the title stays right after `textFieldsContainer`, and the TextInputEditText stays before `passwordOutlinedText`. Because only names change, the subclass call site keeps working. Any code that reads `binding.titleText`, `binding.passwordInput` or the old protected field still needs a look and an update. A test should inflate the screen and check that `usernameInput` is the edit text the view model reads. It should also check that `setResetPassword` stores into `mResetPassword`.